The zombie game test repeats the same hand-written loop in several places: sleep 20 ms, advance one frame, and stop on a condition or when a real-time deadline runs out. The copies make the test long, hard to read, and easy to get subtly wrong, for example a missed condition or a reused deadline variable. I want each wait in this test expressed as one clear call that states how long to wait and what to wait for. The checks and time limits must stay the same.

Right now `stepFor` and three waits inside the combat test each keep their own `end` deadline from `System.currentTimeMillis()`, then loop with `Thread.sleep(20)` and `ShellFlow.frame(game)`. `stepFor` runs until the deadline. The others also stop early when the player's health changes from `health`, when his X moves off `hitX`, or when `spawned.hitPoints` reaches zero. One `end` variable is reused across the waits, and the stop conditions are written in the negative ("keep going while still equal"). That is easy to misread.

I plan to route all of them through `ShellFlow.framesUntil(game, millis, predicate)`, which I expect ShellFlow already offers. I still need to check that it uses the same 20 ms spacing and the same deadline behaviour as these loops. The predicates become the positive form of the old loop guards: `player.getHealth() != health`, `player.getX() != hitX`, and `spawned.hitPoints <= 0`. `stepFor` passes a predicate that is always false, so it still runs for the full time. The limits of 10000, 2000 and 15000 ms stay as they are. The `end` local goes away. I'm keeping `stepFor` as a thin wrapper rather than inlining it, because other tests in the file probably call it.

Because the conditions now sit inside lambdas, `health`, `hitX` and `spawned` must be effectively final. I have to confirm none of them is reassigned later in the method. The assertions that follow each wait stay unchanged, so a timeout still shows up as a failed assertion and not a silent pass. No new test is needed. The existing assertions on health, position and zombie hit points should keep passing exactly as before.